This collapsible-section class no longer fits the UI library it builds on. The library renamed its item-list insertion call to `insertItem` and the converter interface's single method to `i`. The class should build against those names and behave exactly as it does today.

Today the group inserts children into the owning list through `list.g0(...)` in two places. The expand loop uses position `index + 1 + i`, and skipped nulls still advance `i`. The converter override, currently `toInt`, inserts at `headerItem + 1 + children.size()` only when not collapsed, the list is set and the header is found. It then always appends to `children`. The library now exposes insertion as `insertItem`, and `ToIntConverter` declares `i`. So the old call names break the build, and `@Override` would reject `toInt`. The neighbouring forms are being moved to the same renamed API. The short name `i` is unclear, but the interface dictates it. Wrapping or aliasing would only add a layer, so I rename in place and keep every index calculation and guard untouched. The class comment mentions the method by name, so it needs the same update. Any callers that invoke `toInt` on a group directly probably need a look too.

A test should pin down three cases. Adding a child while expanded places it right after the header's existing children. Adding while collapsed only records it. Expanding shifts later children down to close the gaps where null children were skipped.